Some downloads that finish perfectly well still end up marked as failed. A plain http link whose address happens to contain "https" somewhere, such as in its path, does not download at all. A server that streams the video in chunks without announcing a length delivers every byte, yet the entry is still recorded as failed. Both should finish as completed, with the saved file matching what the server sent. The download thread should also stop leaking its open stream, file handle and connection. A cancel request from another thread should not be silently lost either.

Today the download thread picks the HTTPS branch with `url.contains("https")`. That branch casts `u.openConnection()` to `HttpsURLConnection`. A plain http address with "https" anywhere in it, for example a path segment like "https-clip", takes that branch. The cast then probably throws, the catch swallows it, and the entry is marked 3 (failed). The choice should come from the parsed URL itself, so I'll compare `u.getProtocol()` with "https", ignoring case. That is more exact than tightening the substring check to a prefix test.

Success is currently `downEntity.downloaded == downEntity.total`. When the server sends a chunked reply, there is no content length. `total` is then probably the -1 that an unknown length yields, though I still need to check where `total` is assigned. In that case the comparison never holds, even after the stream has been fully read. I'll treat a negative `total` as "length unknown" and accept reaching the end of the read as success. A chunked stream that breaks midway should still raise an exception inside the try, which leaves `success` false. So this shouldn't turn truncated downloads into completed ones, but I want to confirm the read loop really propagates that error rather than ending quietly.

The finally block reports the status but never closes `is` or `raf`, and never disconnects the connection. Every download therefore leaks a handle. An unclosed file may also not be fully written when the test reads it back. I'll keep the connection in a local declared before the try. In finally, before the status is reported, I'll close the stream and the file quietly, catching and logging any close error so cleanup can't hide the real outcome, and then call `disconnect()`.

`cancelled` is written from another thread but read on the download thread, so I'll make it volatile. The code also resets `this.cancelled = false` partway through setup. A cancel that arrives before that point would be wiped out and the download would carry on, so I'll drop the reset and let the field's initial value stand. The test should download a plain http URL whose path contains "https" and expect status 2. It should then switch the test server to a chunked reply with no length, expect status 2 again, and check that the saved file's bytes equal the server's video exactly.